The automation payload log callback and several similar classes fail to compile because they name nested types in binary form, such as InAppRemoteData$Payload, as if they were top-level classes. I want these references written so the Java compiler resolves the real nested types. The "Received automation payloads" log text and its null handling should stay exactly as they are.

Right now DeferredResolvingOrPayloadLog imports InAppRemoteData$Payload and casts each map entry's value to it. javac accepts `$` in identifiers, so it looks for a top-level class literally named InAppRemoteData$Payload in that package. No such source-level type exists, since Payload is a nested class of InAppRemoteData, so the import and both casts fail to resolve. The fix is to use the source form InAppRemoteData.Payload in the import and in both casts. That form is unambiguous even though InAppRemoteData is already imported. The Payload import then becomes redundant but harmless.

Nothing about behaviour changes. The loop still reads field c from each payload. It null-checks the RemoteDataInfo twice, once for the source (c) and once for the second value (b), so a payload without info still prints "null: null". The same binary-name pattern appears in other classes, such as State$Pager, Recomposer$State, TordaTecToolIntent$OnGenerateAllLinksTapped and ComposeSwiftlyColor$Companion, and they need the same treatment. A test should confirm the module compiles. It should also confirm that the message reads "Received automation payloads: " followed by the "source: value" list, including a "null: null" entry for a payload whose info is missing.